Basin2, the grid-cell basin that the 2-D mesh drives, no longer lines up with the reworked BasinBase. Many of its accessors are still marked as overrides of base methods they may no longer override. The map variables for a cell (hydraulic depth, cell velocity, bed change, and clay, silt, sand and gravel sediment concentration or bed change) do not report what the mesh hands the cell. The flow solver should also be stepped with the cell's precipitation depth for the step. Basin2 needs to build cleanly again and report the mesh results through those map variables.

Basin2 keeps a set of plain fields: percolation, evapotranspiration, deepSeepage, interflow, baseflowRate, channelStorage, surfaceRunoff, soilMoisture, groundwater, canopyStorage, snowpack and pondedDepth. Each has a getter and setter, and almost all carry @Override. That annotation only holds while BasinBase declares matching methods. The base class is being reshaped around MetParameters slots and cell-level queries such as getWaterDepth, getCumulativeDeficit, getOutflow and setTracing. These accessors probably no longer override anything, so every @Override on them becomes a compile error. The accessors themselves still matter. The comment I am adding to this file says the 2-D mesh (transform.BasinParameters) pushes its results into the cell through these setters. So I keep the methods and drop only the annotations, getBaseflowOutflow included. That method still depends on applyBaseflow having run first, so baseflowModule is not null, and that note stays as it is.

The second gap is the read side. BasinBase.getValue resolves a cell's map variables through getHydraulicDepth, getCellVelocity, getBedChange, the clay, silt and sand bed-change getters, and the clay, silt, sand and gravel sediment-concentration getters. Basin2 does not override any of them, so a 2-D cell probably reports whatever the base class returns instead of the mesh output. I am adding overrides that return the fields the mesh writes into. The pairs are: hydraulic depth to percolation, cell velocity to evapotranspiration, bed change to surfaceRunoff, clay bed change to interflow, clay concentration to groundwater, silt bed change to baseflowRate, silt concentration to canopyStorage, sand bed change to channelStorage, sand concentration to snowpack, and gravel concentration to pondedDepth.

The field names do not match their meaning here, and renaming them is the obvious alternative. I am not doing that. The setters are the contract the mesh code already calls, and renaming them would spread into transform.BasinParameters and anything else that fills a cell. Keeping the names and mapping at the getter leaves that side alone. A short comment above the overrides explains where the values come from. The risk is a wrong pairing. I still need to check that BasinParameters writes each quantity through exactly the setter I am reading from, or a map will show the wrong physical quantity without any error.

In the step loop, the solver currently advances with getStepInput(). I am switching it to getPrecipitation(), the depth the subbasin's cell runner sets for the step. In the reworked base, setPrecipitation stores that depth in the MetParameters precipitation slot, and getWaterDepth returns the same value. Feeding that to flowSolver.advance keeps the solver's input consistent with what the cell reports. The bypass-fraction handling before the call and the StorageRouting branch after it stay as they are.

A few things sit outside this file. The getters whose hunks I am not touching, such as getInterflow and getCanopyStorage, need a check for any @Override that would also break. Any code that called the removed base methods polymorphically through a BasinBase reference now has to go through Basin2, so those call sites need a look. The other files show a broad API rename (getRun, getPrecipIncrement, getOutflowSeries, parameter.getType, getIndex), and Basin2 has to compile against all of it.

A test should set each mesh-facing field through its setter on a Basin2 cell. It should then assert that the matching map getter returns that exact value, so every pairing is pinned and a swap fails loudly. It should also check that BasinBase.getValue returns those values for the corresponding map variables. A step test should set a known precipitation depth and confirm the solver advances with it. For a StorageRouting loader, the reported outflow should still be the storage gained over the initial value.